The budget tab listener doesn't compile against the Material TabLayout API. It implements an interface named TabLayout.d_2 and calls members named a, b, c, o, f, e on the tabs and layout. Those names don't match the real listener interface or the Tab accessors. The listener should implement the standard tab-selection callbacks so that choosing a budget tab updates the selected state and the fragment's selected tab again.

Right now BudgetTabListener claims to implement TabLayout.d_2 and overrides a, b and c. On selection it walks the tabs with tabLayout.o(i), sets isSelected on tab.f, compares against tab.e, and reads the tab id from tab.a. The names are unclear, and they don't line up with TabLayout.OnTabSelectedListener or with the Tab properties. I'm not adding an adapter or a wrapper. I'll map each one onto its real counterpart. The interface becomes OnTabSelectedListener. a, b and c become onTabSelected, onTabUnselected and onTabReselected. o(i) becomes getTabAt(i). f, e and a become customView, position and tag. The body of the selection handling stays as it is: it marks each custom view selected when its index equals the chosen tab's position, then casts the tag to a String and stores it as viewModel.selectedTab.

Some edge cases stay as they are. A null tab leaves no tab selected, because i never equals a null position. A tab whose tag isn't a String skips the view-model update. Other listeners and callback classes in the project use the same odd naming and probably need the same treatment, and I should check them. A test should select a tab carrying a String tag and confirm two things. First, only that tab's custom view is selected. Second, budgetFragment.viewModel.selectedTab equals the tag. Unselect and reselect should do nothing.